The app sometimes loses or repeats lines that arrive from the server. Lines come in quickly on a background connection, and the UI reads them later from a shared static field. If a second line arrives before the UI handles the first, the first is overwritten: the UI shows the newer line twice and never sees the older one. The same can happen with the "is_connected" and "connect_to_server" status markers. Every received line should reach the UI exactly once, in arrival order, however fast lines come in.

Right now the background thread writes each completed line into the static `message` field and then calls `handler.sendMessage(handler.obtainMessage())`. That Message carries nothing, so `handleMessage` on the UI thread reads whatever `message` holds when it finally runs. The reader loops reset `content` and keep reading right away. Two lines ending close together can leave two queued Messages that both read the second line. The status markers `is_connected` and `connect_to_server` go through the same field, so they race the same way.

The fix is to send the line inside the Message, using `obtainMessage(0, message)`, so the value is captured when it is queued. Then `handleMessage` casts `msg.obj` to a local String and no longer reads the static. I considered synchronizing on `message` or making it volatile. Neither helps, because the trouble is the handoff between threads, not visibility: the writer does not wait for the UI. The Handler's queue already keeps order, so passing the value per Message fits. A local named `message` in `handleMessage` shadows the static, so the rest of the handler body can stay as it is. All four send sites need the change, or one path keeps the old race. The static field can stay for now; the threads no longer share it for delivery.

A test should post several lines back to back, with the UI thread blocked or slow, and check that each one is handled once, in order. It should also cover the connect marker and the failure marker. A blank or whitespace-only line should still be skipped.